The contact detail screen in the networking module no longer builds. The app's shared helpers it relies on have moved or changed: the branding and locale configuration, the session and user helpers, the drawable tinting helper on ViewStyler, and the chat manager's call for opening a one-on-one conversation. Until the screen is brought in line with them, the networking module cannot ship. After the update it should still show the same contact, tint its email and chat icons in the configured button text colour, and open a one-on-one chat when the chat icon is tapped.

The fragment currently imports BrandConfig from app.branding, AppConfig from com.tapcrowd.app.utils and UserSession from app.session. It tints its icons through ViewStyler.getTintedDrawable and opens chats with a four-argument PubNubManager.openOneOnOneConversation. Those references now point at places or signatures that have moved. The configuration lookups used here, such as getIntValue with the appearance colour keys, probably now live on app.locale.AppConfig. The event and session state has moved to com.tapcrowd.app.utils.SessionManager, and UserSession sits in the session package, which the rewritten ContactDetailViewModel and SessionManager already import.

I could rename every BrandConfig and AppConfig call site in this long fragment. I would rather use import aliases: app.locale.AppConfig as BrandConfig, and SessionManager as AppConfig. That leaves the body untouched and keeps this change small and easy to review. The catch is the double meaning of the name AppConfig. Inside this file it now means SessionManager, not the new config class. I still need to check that every existing AppConfig use here resolves against SessionManager's API, for example getInstance().eventId. Any call that really wants configuration has to go through BrandConfig instead.

The tinting helper is now called tintedDrawable, so the email and chat icon lines only change their method name. The arguments stay the same: the application context, the drawable and textColor. openOneOnOneConversation now takes a fifth boolean. I pass true from this screen, and I need to confirm in PubNubManager what that flag controls, so that the chat tap behaves as a direct tap from a contact's page should. Tracker.trackEvent("sendmessage", "registrant", contactId) stays just before the call.

The rest of the networking module is moving the same way. DiscoverFragment now reads the event id from SessionManager, and NetworkingSettingsFragment uses AppConfig.getRawString, so those need the same kind of review. A test should first confirm that the module compiles. On the detail screen, it should then check three things: both icons are tinted with appearance_button_text_color, tapping chat calls openOneOnOneConversation with the contact id and the new flag set, and the email action still hides when isEmailEnabled returns false.